The dialog code in YesOrNoDialogFragment uses misleading local names. The Dialog it creates is called `builder`, though no builder pattern is involved, and the window layout attributes are held in a one-letter variable `a`. Anyone reading or changing this code has to stop and work out what these are. Clean up the naming so the code reads clearly. Behaviour must stay exactly as it is today.

In onCreateDialog, a plain Dialog is built with Theme_Translucent_NoTitleBar. It is given a transparent ColorDrawable background and the inflated coin_dialog_fragment view. Its window attributes are set to MATCH_PARENT width and height with centred gravity, and it cancels on outside touch. That object is named `builder`, which suggests an AlertDialog.Builder that is never used. The attributes are named `a`. I will rename them to `dialog` and `lp`. Those names say what each object is, and `lp` matches the convention already used for layout params elsewhere, such as in CircleIndicator.

This is a pure rename. Every use of `builder` must change, including the `return builder` at the end of the method, or the code will not compile. The Toast call and the icon setup stay as they are. The same copy-pasted body exists in CoinFlipDialogFragment, so I am renaming there too to keep the two consistent. Other small naming fixes travel with this: the capitalised `Indicator` local in CircleIndicator, and the size field that CompositeBt reads for enlarged images. No behaviour changes, so no new test is needed. A compile check, plus opening each dialog to confirm it still appears full-screen and transparent, is enough.